The helpers that prune and reorder the camera request queue refer to every request type by a short, unclear name, so it is hard to tell which checks concern an open request, a close-by-id, a general close barrier, or the common base type. That makes the superseding and barrier rules easy to misread and risky to change. The helpers should refer to these requests by descriptive type names that match their role, matching how nearby code already names the close-all request, while queue pruning, ordering and completion behaviour stay exactly as they are today.

Right now four functions work on a MutableList of B0_2. pruneRequests first calls splitRequestBarriers, then drops everything queued before the last close-all. For each dropped request it takes a completion from I1_2 (its b) or from RequestCloseAll (its a), chains it to the close-all's completion with CompletionCallback kind 16, and calls request.a.a(null) on any J1_2. splitRequestBarriers pulls every G1_2 out and puts them back at the front in their original order. pruneKeyedRequests removes the indices from prunableCompositeRequests in ascending order and calls a.a(null) on each removed J1_2. prunableCompositeRequests looks after each request for a later one that supersedes it. For an I1_2 that is a later I1_2 with the same key. For a J1_2 it is either an I1_2 whose key is in the request's key set, or a J1_2 with the same key or a different key set. It chains completions only when both requests are I1_2.

The logic is fine. The trouble is that you can only follow it if you already know that J1_2 is an open request, I1_2 a close by id, G1_2 the barrier close and B0_2 the base. RequestCloseAll already has a readable name, so the file mixes the two styles. I'll switch the types to CameraRequest, RequestClose, RequestCloseById and RequestOpen from androidx.camera.camera2.pipe.compat, and drop the z.* imports that nothing uses any more. F1_2 stays as it is.

I'm keeping this to type names only. The fields a and b, and calls such as request.a.a(null) and other.a.a, keep their short names. Renaming those, or reworking the superseding rules while I'm here, would widen the change and mix a behaviour change into a readability one. The comment that says completion is chained only when both requests are I1_2 needs the new name too, or it will point at a type that no longer appears.

The main risk is that the new names might not be exactly the same classes as the old ones. Kotlin would accept "is RequestOpen" against an unrelated type, and the check would simply never match. Then opens would no longer get their null callback and barriers would not move. So I need to confirm that each name resolves to the class that the queue actually holds, probably by checking where requests are created. I also need to check how RequestClose relates to RequestCloseAll and RequestCloseById. If the close variants subclass RequestClose, splitRequestBarriers moves them all to the front, and that has to stay as it is today.

Other call sites that build these lists or pass them in probably declare MutableList<B0_2> too. Those need the same element type or the calls won't compile. Nearby files are getting the same kind of naming cleanup, so I'll keep the names consistent with theirs.

Tests should fix the current behaviour in place:
- Barriers come out in their original relative order at the head of the list.
- Everything before the last close-all is dropped.
- Dropped close-by-id and close-all completions are chained to the close-all's completion.
- Dropped open requests get their callback invoked with null.
- In pruneKeyedRequests, removing indices {1, 3} removes the right two elements.
- A close-by-id is superseded by a later close-by-id with the same key, and its completion is chained.
- An open is superseded by a later close-by-id on one of its keys, or by an open with the same key or a different key set, but not by an open with the same key set and a different key.